The dependency wiring in DataComponentImpl does not type-check in several places. The user repository provider, the OkHttp client provider, the library data factory and the offline downloader provider are each handed provider arguments whose declared types do not match what their constructors expect, even though the same calls already adapt their neighbouring arguments. We need these four bindings to build cleanly with the same object graph as today: the same providers go to the same constructors, with no change to scoping or to what gets instantiated. Until then the data layer cannot build.

In its initialise code DataComponentImpl creates a long chain of providers and passes them into generated-style factory constructors. Many arguments already go through the typed helper, for example typed(userFromDbMapperFactory), typed(this.domainServiceProvider) and typed(this.coreApiFactory). Others are passed bare. The constructors are probably declared with specific generic Provider parameters. The fields and locals here are often declared more loosely, as a SwitchingProvider<Any>, a scoped<Any> result, or a factory whose type parameter is inferred from something else. Wherever a bare argument's static type differs from the parameter type, the call fails to compile.

There are four such calls. UserRepositoryProvider receives userGsonMapperFactory and userPreferencesFactory bare. OkHttpClientProvider receives this.urlSourceFactory and the local apiInterceptors, which is a MiscServiceProvider. LibraryDataFactory receives this.apiHttpClientProvider2, this.roomMapperSourceFactory, this.deepLinkMapperProvider and this.domainServiceProvider3, and that last one is also a DomainServiceProvider. OfflineManagerProvider receives offlineManagerFactory, this.assetProviderSwitch, this.homeDependencyProvider, notificationFactory, this.miscServiceProvider2, retryPlayerFactory and retrySourceFactory. All of these get the same typed wrapper that their neighbours already use. I leave alone the arguments that already line up: this.schedulerProvider, this.apiServiceDelegate, this.userLocalSourceProvider, this.tokenAuthenticatorProvider, this.libraryCacheProvider and this.libraryRepositoryProvider. Wrapping them would only add noise.

The code suggests two other ways to fix this. One is to tighten the declared types of the fields themselves, for instance by declaring assetProviderSwitch or miscServiceProvider2 with their precise generic type. Those fields are shared across many bindings, and some are deliberately SwitchingProvider<Any> because a single switch serves several ids, so narrowing them would spread the problem to other call sites. The second is to loosen the constructor parameters, but that weakens the types at every caller. Adapting the types at the call site is the approach this file already follows, so the fix stays local and consistent.

The main edge case is that typed is probably an unchecked cast. It silences the compiler but checks nothing at runtime until a value is pulled from the provider. If one of these providers is wired to the wrong id, for example a SwitchingProvider whose index yields a different type, the error shows up as a ClassCastException when get() is called, not at build time. I need to keep every argument in the same position as before and double-check the ordering in the long OfflineManagerProvider call. Scoping must not change either. okHttpClientProvider and offlineDownloaderProvider stay inside scoped. The user repository binding stays unwrapped by DoubleCheck, as its comment explains: the HTTP graph reaches the user repository through that binding, while userRepository() builds its own instance.

The related edits elsewhere, the new BffRepository.clear() and the now-public notificationManager on NotificationHelper, are separate from this fix. Neither is needed here, and no constructor signature in this file has to change.

A test should build the component and resolve each affected graph: the user repository through the provider the HTTP stack uses, the OkHttp client, the library repository, and the offline downloader. Each call should return an instance without a cast failure. It should also check that the offline downloader returns the same instance on repeated calls, and that it shares the library repository, asset provider and scheduler singletons with other consumers, which the comment above that binding promises.